The debug-info component for video items still uses the old generic controller plumbing. Its inject method accepts any base controller, casts it, and calls parent getters named in the old style. Now that the video feed item component supplies these dependencies under new names, the debug-info component needs to match. It should take the debug-info interactor directly and read the update stream and page intent from the parent's current accessors. Without this, it no longer lines up with its parent.

Right now `VideoComponentImpl.inject` takes a `linker.BaseController` and casts it to `DebugInfoInteractor`, which throws a ClassCastException for any other controller. It sets the presenter through the `BaseController` view of the object. It then pulls `getUpdateDateObservable()` and `getPageIntent()` from the parent, null-checks each one, and assigns them. The parent side is being renamed, and the sibling components, VideoMarks and FeedDetail, are moving to typed `inject` parameters and the new dependency contracts. So this component has to follow. I'll narrow the parameter to `DebugInfoInteractor` and assign `presenter` on it directly. I'll call `updateDateObservable()` and `pageIntent()` on the parent. The page intent will go into `pageIntentImpl`, which is probably what the interactor's field is now called. I should check that field name on `DebugInfoInteractor`, and check the accessor names on `DebugInfoController.ParentComponent`.

The cast inside the method becomes redundant. I'll leave it in, since it is harmless, and I'm only aiming at signature alignment. The null-check order and the "Cannot return null" messages stay the same, so a null still stops injection after the earlier fields are assigned. `provideAdapter()` is still only checked and never stored. A test should inject a `DebugInfoInteractor` with a stub parent. It should assert that the presenter, update stream, context wrapper and `pageIntentImpl` are set. It should also assert that a null page intent throws while the earlier fields stay assigned.